When a devour is settled in human form, the check that decides whether own pieces go back on the body and taken pieces go back to their taker is written against a bare number `1` on a parameter named `evac`. Neither the name nor the number says which devour state it means, so this check can silently drift from the rest of the devour-state handling. I want the check to read clearly as "devour still pending", with no change in behaviour.

Right now `resolveDevourAsHuman` takes a byte called `evac` and, when `evac == 1`, calls `restoreOwnToBody`, then `returnTakeToTaker`, then `giveOwnEmpty` only if the return is done. If the return is not complete, it exits before the markers are cleared, so it runs again later. Otherwise it takes the seized pieces off the body and either stores them in the inventory or drops them. The literal and the name carry no meaning. I'll rename the parameter to `state` and compare it against the named `DEVOUR_PENDING` constant. I'll also update the Chinese comment so it no longer says `evac == 1`.

This only holds if `DEVOUR_PENDING` is a constant equal to 1, so I need to check its definition. I also need to confirm that every caller passes the same state value it passed before. Nothing else in the method changes. A test should cover two cases. With the pending state, own pieces go back to the body and the markers stay until the return finishes. With any other value, taken pieces are stored or dropped and the markers are cleared.